The repository test builds its own encrypted operations database by hand, duplicating the shared test database setup, while that shared setup omits the four migrations the app registers. Both should build the database the same way the app does, from one place, so the tests cannot drift apart from each other or from the app.

Right now `repository()` in `DataRepositoryTest` constructs a `DatabaseBuilder` itself. It uses `keys.resolve("")` as the name, sets a `SupportOpenHelperFactory` built from that same string's bytes, adds `Migrations.first` through `fourth`, builds a `CoderDatabase` and wires a `DataRepository` from its four DAOs. The shared `testDatabase(context)` helper has the same builder shape but adds no migrations, which is probably why this test kept its own copy. Adding the migration list to the helper lets it stand for ComponentProvider2 case 11, and the test can reduce to `testDatabase(context)`. It keeps the `database` reference for the `@After` close and calls `repository()` on the result. That also removes the test's sqlcipher import.

I need to confirm that the `repository()` extension on `CoderDatabase` wires the same DAOs in the same order. The passphrase is not identical: the test used `keys.resolve("")` bytes, while the helper passes `ByteArray(0)`, so the helper's choice needs a look to confirm it matches the app. Other users of `testDatabase` now also get migrations, which should be harmless. The existing repository tests should pass unchanged.